The helper that shows short user messages (bind-phone, change-phone, logout and avatar results, "no network" hints, permission denials) has an unclear name. Code that calls it does not say what it does. The helper should be renamed to a descriptive name at every call site, with no change to what users see.

Today BindPhoneCallback posts true or false to viewModel.bindPhoneResult and then calls g_2.i or g_2.e with a fixed Chinese text. On failure it calls g_2.e with the result of e_2.K when that is non-null, and with the fixed text otherwise. The code works, but g_2 tells a reader nothing. Comments in this file even describe these calls as logging. From the names and comments elsewhere, such as showDeniedToast, the helper probably shows a short toast-style message. I want to rename the class itself to ToastUtils, keeping its i, e and h methods, rather than alias the import in each Kotlin file. An alias would leave the Java callers, such as ResultHandler, ActivityResultRouter and MixedClickListener, on the old name, and the class would still be unreadable where it is declared.

Every reference has to move together, or the build breaks. That includes imports, fully qualified uses like com.bumptech.glide.g_2.e in the avatar and nickname callbacks, and the h overload that takes a string resource id. Some of those files still need checking. e_2 is out of scope. Behaviour must stay identical: same texts, same i or e choice, and the same ordering relative to postValue. A test should pin down that a successful bind posts true with the success text, and that a failure with a null e_2.K posts false with the fixed failure text.